The splash screen still relies on the old event wrapper in com.app.common.event and the old prefs classes in com.app.prefs. Everything else now uses the shared one-shot LiveData event and the prefs classes in the common app packages, so the splash code is the odd one out. It should move to those shared classes, and the start-up ads should still reach the splash ad layout the same way they do today. One event type and one prefs location across the app keeps startup consistent with the other screens.

SplashViewModel exposes startupAds as an EventData. showStartupAds pushes the list with setEvent, and ScreenADLayout reads it through getStartupAds().observeEvent. Prefs come from com.app.prefs. The rank view model used a LiveEvent from app.core.common.event, and it is also moving to app.common.livedata.event.LiveEvent, where the API is the plain LiveData setValue and observe. I will switch the startupAds field, the return type of getStartupAds and the setEvent call to that LiveEvent, and point PrefKey and PrefsManager at app.common.prefs. I will not turn startupAds into an ordinary MutableLiveData like navigationEvent and clientConfig. The ads are meant to be handled once, and I expect LiveEvent keeps that single-delivery behaviour, but I still need to check this.

The observer in ScreenADLayout has to move from observeEvent to observe in the same step, or it stops compiling. Its null check on the list stays. The view model's other imports (login, net, config, user) do not change. Any other caller of EventData or the old prefs package needs a look before the old classes go away. A test should check three things: a list passed to showStartupAds reaches the ScreenADLayout observer, it is not delivered again when the observer re-attaches after a configuration change, and the prefs flag set through the new PrefsManager, such as IS_TEST_ENVIRONMENT, is seen during startup.